The report screens decide whether to share, consult or continue a report by calling a network check named `NetworkUtils.c()`. Nobody reading these click handlers can tell from that name that it asks whether the device is online. The same check should be called by a readable, self-describing name everywhere it is used. Nothing the user sees or does should change.

In this AI report activity, three click paths are gated on `NetworkUtils.c()`: the share button, the consult button, and the two continue buttons. When the check fails, the consult path shows the `qbank_nonetwork_toast` message. The single-letter name hides the meaning. The same call shows up in the no-AI report, practise report and model test activities, so whatever I do should apply to all of them together. I'm switching every call site to `NetworkUtils.isConnected()`. I'm not adding a local helper that wraps `c()`, because that would keep the unclear name alive underneath and repeat the wrapper in each activity. The model test screen also moves from `getReportLiveData()` to the `reportLiveData` property in the same sweep.

I still need to confirm that `isConnected()` exists and means the same thing as `c()` did. If `c()` is removed, any call site I miss will fail to compile, which is helpful. The branches themselves stay as they are: the login check, the `shareView` null handling and the `continueReport` arguments. A test should confirm that each button still does its normal action when online and shows the no-network toast offline, on every report screen.